The music pages call the same things by different names: the song list adapter's track list is read through one accessor here and another elsewhere, and "play these songs" goes through several differently named dialog helpers. We want one accessor name and one play entry point used everywhere, so the all-music page builds and behaves like the other song pages.

Right now the all-music page reads its songs through adapter.getTracks() in three places. onNetworkChanged re-marks the current song from it. The edit button checks it for null or empty and then hands it to EditMusicActivity through the static items field. The play-all button passes it to DialogFactory.playTracks with index -1, which the comment in SongClickListener says is the same index a header tap produces. Other pages already use adapter.getItems() and call the play dialog under other names. The aim is one accessor name and one play helper, so I am renaming these calls rather than leaving getTracks as a forwarding alias. An alias would keep both names alive.

The companion listeners for this page, SongClickListener and SongLongClickListener, also use getTracks. They have to switch as well. SongLongClickListener casts elementAt(paramInt-1) to MusicTrack, so getItems still needs to return that indexed list. The -1 play-all index, the position-minus-one header offset and the empty-list toast keep their current form. A test should check that play-all hands over the full list starting at -1, and that tapping row n opens the track at n-1. It should also check that the edit screen gets the same list the adapter holds, and that an empty list still shows the toast.